On the team selection screen, when the server returns no teams (an empty or missing list), the screen gets stuck. The load-more footer never finishes and the empty state is never shown, so the user sees a blank or spinning list. An empty result should end loading, close load-more, and show the "no team found" message when there are no teams.

Right now the response handler only acts when `dataArray` is non-null and has entries. When the array is empty or missing, nothing happens. `loading` stays true, `dataLoaded` is never set, the adapter's load-more is never ended, and `updateEmptyView` is never called. The comment even records this as the current behaviour. So a first load with no teams shows nothing, and a refresh that returns nothing keeps the old teams on screen.

I'll add an else branch. It sets `dataLoaded` and clears `loading`. On refresh it clears `teams`, calls `adapter?.loadMoreEnd(true)`, and shows the no-team empty view when `teams` ends up empty. When teams already exist from earlier pages, it only ends load-more and leaves the list as it is. The null-safe call on `adapter` matters because the adapter may not be built yet on a first empty response. For the same reason I'll reset `adapter` to null and clear `teams` in the view-creation code, so a recreated view doesn't reuse an old adapter or old items.

The comment needs updating. The other SelectTeamFragment needs a similar change: it should end loading and close load-more on an empty array, and only a missing array there keeps `isLoading` true. Tests should cover three cases: an empty first page shows the empty view and stops loading, an empty later page ends load-more but keeps the existing teams, and an empty refresh clears the list.